The third parameter of MapCtrl.updateCheckPermission is misspelled "resualt". The misspelling looks sloppy to anyone reading or calling this public location-permission helper. It should be named properly so the code reads clearly. The method's behaviour must not change.

Today updateCheckPermission returns false for any permission other than ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, without saving anything. For those two it stores the is_requested_permission_location flag in the PREFS_MAP_CTRL_SETTINGS preferences. Then it compares the int parameter "resualt" against PackageManager.PERMISSION_GRANTED, setting enabledPermissionLocation and returning true on a match. The only flaw is the misspelled parameter name, which appears in the signature and in that one comparison.

I'm renaming it to "result" in both places and nothing else. Java parameter names don't affect callers or the method's signature, so no call sites need editing and behaviour stays identical. It's still worth checking whether any doc comment or other file repeats the typo. A separate "resualt" spelling elsewhere in the project would probably be worth fixing in the same way, but that needs a look. No new test is warranted. Existing behaviour with granted and denied results for both location permissions should simply remain unchanged.